Several calls on the deposit-pending Lottie view (binding.e) use an unclear method name, F(), where the readable call that starts the animation is meant. This makes the identity-in-progress and related screens hard to read and maintain, and it should be clear that these spots play the animation.

In this file, binding.e is given the "lottie/deposit_pending.json" animation, shown, and then started in three places. Two of them call F() directly. The third wraps that call in post, and a comment there notes that it is deferred to the next message-queue pass, unlike the direct call in showIdentityInProgress. F() is an unclear name. The same kind of view elsewhere uses playAnimation() for the same purpose, so I am replacing F() with playAnimation() everywhere.

I am keeping the behaviour as it is. The post-deferred call stays deferred, because the comment depends on that difference, and the direct calls stay direct. I am only renaming the call. The other cleanups, in LottieButton and the MotionLayout scene loading, follow the same pattern and belong with this work. A test, or at least a manual check, should confirm that the pending animation still starts on each of these screens and that the deferred start still happens after the view is shown.